The comments above the receipt drawable fields in DrawableIds start with a "p06c:" prefix. That is an unclear internal code and tells a reader nothing the comment text does not already say. Drop the prefix so the comments read as plain descriptions of what the art is for.

Two comments in DrawableIds label groups of drawable fields. One covers the long-receipt guide and the receipt-analysis failure dialog. The other covers the receipt analysis result. Both begin with "p06c:". The resource names they describe already carry p06c_, as in p06c_long_receipt_guide and p06c_receipt_fields_0, so the prefix repeats what the next line shows. I only want the comments to say what the art is for. The resource names have to stay as they are, because other code and the resource files probably depend on them.

The fix is to delete "p06c:" and capitalise the first word, leaving the rest of each comment unchanged. This is comment-only, so the field names, their values and the order of the fields stay the same and no behaviour changes. There is nothing for a test to pin down beyond the file still compiling. Other comments elsewhere in the project may use the same prefix, and those would need a separate look.